When a clip finishes playing to the end and the user taps play again, nothing is heard or the clip does not start over. This happens because the player is treated as paused and tries to resume from its last position. Playing again after the clip has finished should restart it from the beginning with the given source and listener.

Today the play method checks whether the existing MediaPlayer is not playing and whether getCurrentPosition() is above 1. If both hold, it treats the player as paused, resumes it, and ignores the source and listener it was passed. After playback completes, the player is not playing and its position is at or near the end, so a finished clip looks exactly like a paused one. A replay then goes down the resume path instead of resetting and reloading. Position alone cannot tell "paused" apart from "done," so I need explicit state. I'll add a completed field that the completion callback sets, and add it as a condition to the resume check. A finished player then takes the reset-and-load path.

To set the field I wrap the caller's onCompletionListener in my own listener that marks completed and then forwards to the original. I clear the field just before start(). That way a fresh playback that is later paused still resumes normally. Because I forward unconditionally, the listener passed in probably must not be null, and callers still need checking for that. A test should cover four things: a pause followed by play resumes from the same position; play after completion restarts from zero and uses the new source; the caller's listener still fires on completion; and after a restart, a pause still resumes.